The click wiring in the footer and related views goes through RxView with single-letter calls such as `RxView.d(...).m(...).j { }`. These names are unclear and probably don't match the public RxBinding/RxJava API. They should use the readable, documented calls so the code compiles against the real libraries, while keeping the same 1000 ms click throttling.

In DynamicFooterView, like and share clicks are set up through `RxView.d(view).m(1000, TimeUnit.MILLISECONDS).j { ... }`. From the arguments and the comments elsewhere, `d` is probably the click observable, `m` the throttle-first operator, and `j` the subscribe call. These names are unclear and are probably not what RxBinding and RxJava expose publicly. I'll replace them with `RxView.clicks`, `throttleFirst` and `subscribe`. The timing and the `runIfValid` bodies, `performLike(tvLike)` and the share block, stay as they are, so only the API names change.

The same `m`/`j` calls appear in DynamicFooterViewNew, DynamicHeaderView, CircleCommentAdapter, ArticleListAdapter and the two dialogs. The AndPermission chain has the same problem and becomes `with`/`runtime`/`permission`/`onGranted`/`onDenied`/`start`. Other files may need the same fix, and I still need to search for them. A test should check that two taps within one second on like or share call the handler only once, and that a tap after the window fires again.